When a marker drag is interrupted by a cancelled touch instead of a finger lift, the map is left stuck: touches keep going to the drag handler, the floating drag image stays, and the marker is never restored. Separately, dropping a marker at a point that gives an invalid snippet leaves it missing from the map instead of back where it was. A cancelled or invalid drop should end the drag cleanly and put the marker back at its original position, without reporting a drop to the listener.

Right now the touch handler in MapMarkerDragger only finishes a drag on MotionEvent.ACTION_UP. There it clears the map's touch listener, builds the moved snippet at the projected point and, only if moved.isValid, puts it into the data settings and calls onSnippetDropped; the drag view is removed either way. An ACTION_CANCEL falls through like a move, so the listener stays attached and the drag never ends. And since an invalid drop puts nothing back, the marker probably stays hidden, as if it was taken out of the data settings when the drag began; I still need to check where that happens.

I'll make ACTION_CANCEL take the same ending path as ACTION_UP, so the listener is cleared and the drag view removed in both cases. Then I work out whether this is a real drop, meaning the action is ACTION_UP and moved is valid, and choose which snippet to show: moved for a real drop, the original snippet otherwise. Putting that choice into both putSnippet calls keeps the OOI-type split in a single place. Snippets of type OTHER still get waypoint overlays, now built for whichever snippet is shown. Returning early on cancel would be shorter, but it would skip the cleanup and the restore, so it doesn't fit. onSnippetDropped stays limited to real drops.

A cancel whose projected point would give a valid snippet must still not move the marker. Tests should cover that a cancel clears the listener, restores the original snippet and does not notify. An invalid ACTION_UP should restore and not notify. A valid ACTION_UP should move and notify with the old and new points. Type OTHER should get waypoint overlays for the shown snippet.